When the server answers with an HTTP error while the exam-selection screen loads exams or courses, the progress dialog stays up forever and the user gets no feedback. The dialog should close and a "Try Again later" toast should appear, so users aren't stuck.

Today the SelectExam response callbacks only handle a successful HTTP response. They parse the body, show "No Data" when it is empty, and dismiss the dialog. A non-successful response, such as a 500, falls through with no branch, so the dialog never closes and the screen just hangs. The same gap exists in Notification, Rank, TopRank, ExamNotification and Analisis. Each should get its own else branch that fits the screen, mostly dismissing the dialog and showing the placeholder text. Here the fitting reaction is to dismiss and toast "Try Again later", because the selection screen has no placeholder view. Both callbacks need this: the exam list on launch, and the courses fetch after tapping an exam row.

The test should cover both paths. First, launch SelectExam, make the server answer 500, click the "Kerala PSC" row, and await the toast. Then assert that no dialog is showing and that the course list (lv1) is hidden. Second, reset ShadowToast, relaunch with the server still failing, and assert the toast appears and the dialog is gone.